The interval training activity rows are built with whatever context their parent ViewGroup happens to carry. The rows should instead use a context chosen by the screen that owns the list, so every row looks and behaves the same whichever container hosts it.

Right now IntervalDetailRowViewGenerator.createView takes parent.context and passes it to IntervalTrainingActivityRowView, along with the shared pace-duration Observable and listener. So each row inherits the parent's context, and with it that parent's theme wrapper. The generator already holds one shared pace source and one listener for all rows, and the context should work the same way. I'll add a Context constructor parameter, mContext, use it in createView, and update the class doc to match. I considered keeping parent.context and re-theming it inside the row view, but that hides the decision from the caller and spreads it out.

Every place that constructs this generator has to pass a context now. Those call sites still need checking so each one passes the owning screen's context. Holding a Context in the generator could keep an Activity alive if the generator outlives it, so I should check its lifetime. A test should assert that createView builds the row with the injected context, not parent.context.